In the chart fragment's tab setup, the local variable for the unselected tab text color is named as if it held a resource ID, yet it holds an already-resolved color value. The misleading name invites someone to resolve it a second time. Rename it so it says what it holds.

In initData, the variable tabTextColorResId is set to one of two values. For the food, sport and steps types it gets mActivity.getResources().getColor(R.color.yp_light_black). For every other type it gets Color.WHITE. Both are resolved ARGB integers, not resource IDs. The value goes straight into tabLayout.setTabTextColors as the unselected color, and the selected tab uses the resolved styleColor. The "ResId" suffix contradicts this. A later maintainer could wrap it in getColor again and get a crash or a wrong color.

I'm renaming it to tabTextColor and leaving the logic exactly as it is. The comment already says it holds a resolved color, so the name should match. Because the variable is local to initData, nothing else refers to it. This is a pure rename with no change in behavior, and there is nothing new for a test to pin down. A test that still passes is enough.